The treasury bank lookup request builder uses meaningless local names (str, num, num2) for the filter expression and paging values it sends. Readers cannot easily tell what each argument to the filter request means. Give these locals descriptive names so the request's intent reads clearly, with no change in behavior.

In TreasuryBankLoader the request is built from a field list, a filter string that matches bank_name case-insensitively with quotes stripped from the input, and two Integers, 0 and 5. These go to RefFilterRequest along with a null and the default mask 16. The names str, num and num2 hide what the values are. From their position and values they are probably the page index and page size, but I still want to check the RefFilterRequest constructor to confirm the order. I plan to rename them filter, page and pageSize. The other files touched alongside this one get the same kind of treatment: opaque parameter names replaced with descriptive ones.

This is a rename only. I am keeping the literals, the quote stripping, the null argument and the mask of 16 exactly as they are. I am not changing the boxed Integer types either, so the constructor call resolves the same way. No new test is needed. An existing test that checks the built ThesaurusRequest, meaning its filter text, page 0 and size 5, should still pass unchanged.